The hand-over tests open the list of contracts waiting for hand-over by starting that activity directly with the fixed parameters. A real user never arrives that way: they press "Araç Teslim Et" on the main menu. Because of this, the list has no main screen beneath it, and a test cannot check how screens move between each other, such as Vazgeç on the hand-over screen returning to the list. The tests should reach the list the way a logged-in staff member does, from the main menu, so that navigation can be covered.

Today `teslimEkrani` starts `AracTeslimEtListActivity` on its own with a "SabitParametreler" extra built by `parametreler(b)`. It then waits for the recycler view's adapter, clicks the row for the contract and follows into `TeslimEtActivity`. `AracTeslimEtListTest.ac()` builds the same intent by hand in its own copy. So nothing exercises the main menu's `btn_teslimet`, and a list started cold does not match the real back stack.

I want one helper that starts `MainActivity` with the same parameters extra, clicks `R.id.btn_teslimet` and returns the activity that `AppDriver.follow(2000)` reports, cast to the list activity. Both `teslimEkrani` and the list test's setup can call it, so there is a single way in. I'll leave the adapter wait with the callers, because `teslimEkrani` needs its own richer failure message. I prefer driving the real button over keeping the direct start plus a separate navigation test: it also checks that the menu hands the parameters on. I should confirm that `MainActivity` accepts "SabitParametreler" the same way and has no other required extras. If it needs more setup, the cast or the follow will fail.

With this in place, the new test `vazgecListeyeDoner` in `TeslimEtKuralTest` can click `btn_vazgec` and assert two things. The next started activity is `AracTeslimEtListActivity`, and the contract's Durum in the backend stays "Teslim Bekliyor", meaning nothing was saved.